NetworkUtil's POST helper catches ClientProtocolException and IOException separately and then catches Exception anyway. Every branch does the same thing, printing the stack trace. The redundant handlers and their imports make the method longer and noisier than it needs to be. The behaviour should stay exactly the same.

The try block in NetworkUtil runs the HttpPost, and if the response has an entity it reads it into strReturn with EntityUtils.toString as UTF-8. It then catches ClientProtocolException, IOException and Exception in turn, each with only e.printStackTrace(). ClientProtocolException and IOException are both subclasses of Exception and all three handlers do the same thing, so the final catch already covers them. Keeping only the Exception handler changes nothing at runtime: every exception the method catches today is still caught, still printed, and strReturn keeps whatever value it had. Narrowing to IOException alone would not be equivalent, because the broad catch also swallows runtime exceptions.

With those two catch clauses gone, the imports for ClientProtocolException and java.io.IOException are unused and should go too. JsonUtil probably has the same redundant ladder around mapper.readValue and is worth cleaning up the same way. A test only needs to confirm that a failing request still leads to the unchanged fallback return.